The home screen's shake-to-check and version-code flows no longer line up with the rest of the home feature. Sibling actions now use the extension form of `observeOnMain` and descriptively named mapper, view-updater and error-handler types, and the shake toast now requires a non-null `Context`. This action still uses the old free-function form and old helper names. It should be brought in line so it compiles against the shared helpers, with no change to when callbacks fire or how subscriptions are tracked.

Both `onRun0` and `onRun1` take `presenter.createSingle()` and flat-map it through a source mapper wrapped in `FunctionCallbackAdapter`. They move the result to the main thread by calling `observeOnMain(...)` as a plain function. If that returns a single, they subscribe a `ConsumerSingleObserver` built from a success callback and an error callback, then add the observer to `presenter.disposables`. The other home actions now call `observeOnMain()` as an extension on the `SingleFlatMap` or `SingleCreate`. They also use names that say what each piece does: a source mapper, a view updater, and an error handler, logger or toast. This file should follow the same pattern.

I'll switch both call sites to the extension form. The mapper and callback types get their new names: `ShakePreResultSourceMapper`, `ShakePreResultViewUpdater` and `ShakePreResultErrorToast` for the shake flow, and `VersionCodeSourceMapper`, `VersionCodeViewUpdater` and `VersionCodeErrorHandler` for the version flow. `ShakePreResultErrorToast` and `VersionCodeErrorHandler` are becoming `internal` instead of `private`, so they can be reached from here. The toast and the version updater take a non-null `Context`, so I pass `context!!`. The catch is that a null context now fails with an exception when the observer is built, before anything is subscribed, instead of reaching the callback as null. That is worth watching.

The null-single path stays as it is: if the extension returns null, nothing is subscribed and neither callback runs. The order stays as well, subscribing first and then tracking. The adapter ids 21–23 and 11–13 stay unchanged. A test should check three things. A null single means no callback runs. A successful subscription is added to `presenter.disposables`. A shake error shows the full `err.toString()` text as a toast.